One-time tips, guides and red dots keep their "already shown" state through a scattered set of calls on AiConfig.SettingsStore (shouldShowGuide/markGuideShown, isPending/clearPending, markRedDotShown, getBoolean/remove and others). Every feature uses a different pair for the same idea. The adjust guide should move to one shared tip-preferences helper, so "show once, then never again" behaves the same way everywhere.

Right now AdjustGuideState starts visible when the caller has not dismissed it and AiConfig.SettingsStore.shouldShowGuide(guideKey) allows it. dismiss() hides it and records the key through markGuideShown, so later instances start hidden. Other features follow the same pattern with their own method names: pending flags in TutorialDetailDialog, red dots and red points in the skin and classification code, and a boolean key in SpacingState. The real need is one pair of operations: ask whether a tip is still due, and turn it off. I am routing all of them through TipPreferences, using shouldShowTip and disableTip. The counted "next" tip in AiExtensionActivity uses consumeCount.

In this file that means swapping the import, the initial visibility check and the call in dismiss(). The dismissed parameter and the rest of the popup positioning stay the same. The risk is whether the keys a user already has saved still mean the same thing under the new store. That needs a look at how TipPreferences persists them. A test should pin this down: a fresh key starts visible, dismiss() disables it, and a new AdjustGuideState then starts hidden.